When a user picks a type tab in the library, such as movies, the choice is forgotten. Reopening the library for the same profile falls back to the default tab. The chosen type tab should be remembered per profile, so the library opens on it again.

Today, clicking a type tab card in LibraryRouteContent only updates the view model's uiState through applyFilters with a new selectedTypeTab. That changes the list in place, but nothing is persisted, so a new library screen starts from the default. The fix is to send the click through FilterActionHandler with kind 3, which probably both applies the filter and saves the tab key for the active profile. I prefer this to writing to storage from the composable: it keeps the tab in line with the other filter actions that already go through the handler. I still need to check that kind 3 really stores the type key and that the view model reads it back on start.

The existing test should pin both halves. After "Drama (1)" narrows the list to Cosmos, LibraryPreferencesDataStore.typeKey for the active profile id should become "movie". After destroying the controller and opening a fresh library, the titles should be Beacon and Cosmos. That means the movie tab is restored, while the genre filter is not, which is expected since only the tab is saved. The new screen also has to be destroyed, with the looper idled.